In the main-page manager list, each row's tips element is a text view, but the row should show an icon in that spot instead. The row's layout now uses an image there, so the item binding has to expose it as an image, or the adapter can't treat it as one.

Right now the binding class for the manager list item declares itemTips as a TextView, and its protected constructor takes a TextView for that argument. The implementation passes the fourth bound view to the constructor, cast to android.widget.TextView. The row layout's tips element is becoming an ImageView, so that cast would fail when the row is inflated. Any adapter code that wants to set an image on itemTips also can't do it through a TextView field.

The fix is to change the field type and the constructor parameter to ImageView. The cast in the Impl constructor has to change with them. I'm keeping the slot position and the field name so callers that only touch visibility or click listeners still compile. Any code that calls setText on itemTips will break, and those call sites probably need a look. A test should inflate the item and confirm itemTips is an ImageView that can take a drawable.